Grabbing a system red packet, which has no program and no current_id, can crash the app. The packet is treated as a program packet, and removing it from the cache afterwards fails. System packets should be grabbed and removed from the system cache without errors. Program packets should keep their current behaviour.

In grab(), whenever info.current_id is blank, I build one by joining programid, radiodailyid, radioid and programdailyid as strings, so 12, 3, 7 and 45 give "123745". System packets have no program. For them this still produces a non-blank id, probably one made of "null" text. Later, the cache cleanup checks whether current_id is non-blank and the user type is not "owner". Because of that made-up id, it wrongly takes the program branch. There, LadyBugFmApplication.grabProgramPacketInfos.get(current_id) returns no map, and calling remove on it throws. Also, the entry in grabSysPacketInfos is never removed.

I will build the id only when programid is not blank. That keeps system packets without an id, so they reach the grabSysPacketInfos branch on their own. I prefer this to adding a separate system-packet flag, because the existing current_id check already separates the two kinds. I will also guard the program-map lookup against null, because a program packet whose current_id has no cached map would fail the same way.

Tests should cover three cases. A system packet with blank current_id and programid is removed from the system cache without an exception. A program packet with a blank current_id still gets "123745". A program packet whose id is missing from the map does not throw.